When the migration dialog is dismissed, the background dim does not fade out evenly over the animation. It collapses toward zero almost at once, because each frame compounds on the previous one. The dim should fall smoothly, in step with the rest of the 500 ms exit animation.

Inside MigrationDialog's exit animation, a ValueAnimator runs from 1f to 0f over 500 ms. On every update it does dimAmount *= alpha on the window attributes. Because dimAmount is read back from the live attributes each frame, the factors multiply together. After frames at 0.9 and 0.8, only 0.72 of the original dim remains. Across many frames the dim drops far faster than alpha, so the dim vanishes well before the content animation in animatorSet finishes.

I'll capture window.attributes.dimAmount once, before the animator starts, as startDim. Each frame then sets dimAmount = startDim * alpha, so the dim tracks alpha linearly from the original value down to zero. I'm keeping the existing animator and duration rather than adding another mechanism. The final frame at alpha 0 still lands at zero dim. A test should check that at a given animated value the dim equals startDim times that value, not a product of all earlier frames.